When the backend is unreachable, the tutorial list and the tutorial content page have no test checking what the user sees. Both screens should report the connection failure to the user rather than fail silently. This needs a regression test alongside the other screens' server-down coverage.

The tutorial tests today only cover the happy path. One of them opens a content page and checks that the WebView loads data containing the "提现说明" heading. Nothing covers what NewTutorialActivity or ContentActivity do when the request fails. Other screens (invite, sign, contest, cards, income) are getting the same server-down check, so the tutorial screens should follow that pattern. The pattern is to stop the backend, start the screen, and wait for a toast reading "Failed to connect to /127.0.0.1:" plus the backend port.

I cover both screens in one test. I stop the backend once, start the list and wait for the toast, then call ShadowToast.reset so the next wait cannot match the stale toast. Then I start ContentActivity with an intent carrying an id extra and wait for the same text. For the intent I need BaseApplication's context, plus imports for it and for ShadowToast. The list probably needs no login, so I skip that step. If either screen currently swallows the error, the matching app-side fix still needs a look.